Several parameters and fields across the plugin have vague one- or two-letter or misleading names. One example is the player-name parameter of the method that saves the Buildingtools inventory, currently called `p`, which reads like a Player object. Descriptive names are wanted so the code reads correctly, with no change in behaviour.

In `saveBuildingTools` the first argument is a `String` called `p`, and the javadoc tags it `@param p` with "(player)". Elsewhere in this codebase `p` usually means a `Player`, so the name suggests the wrong type. What the method really gets is a name, which it passes on to `save`. I'll rename it to `name` and update the `@param` tag so the javadoc stays in sync. The only use in the body is the final `save(...)` call. The slot loop and the "0:0" encoding for empty slots stay exactly as they are.

The same cleanup covers other files: the `ClickChat` split parts, the mask command map in `WorldEditWand`, `RotateManager.rotateMap`, the mode argument of `RpSimple.replace`, and the static fields on `FreelineListener`. Renaming public static fields means every outside reference to them has to be found and updated, or the build breaks. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling cleanly and reading back the saved slots unchanged is enough.